The index file loader picks its own fallback character encoding when none is given. It also writes its own wording when the requested encoding is unsupported. Both should instead follow what the rest of the help index uses, so that a deployment with one default encoding and one set of messages behaves the same everywhere. The loader and the index-item code are also cluttered with redundant casts and long StringBuffer chains that make ordinary string building hard to read. Loading results, return codes and the other error messages must stay exactly as they are.

When no encoding is supplied, the loading routine falls back to a hard-coded "8859_1". If the InputStreamReader rejects the name, it prints "Character encoding not supported: " followed by the name, closes the stream and returns 3. That fallback and that wording live only here, so they can drift from the help index object `hi` that owns the rest of the configuration. I want both to come from `hi`: `hi.DefaultCharEncoding` for the fallback and `hi.BadCharEncoding` as the message prefix, still followed by the encoding name. Both fields probably exist on that class already. I still need to confirm that, and that the default holds the same value so existing index files decode the same way.

The rest is readability, and it has to be strictly behaviour-preserving. parseIndexLine and the loader return short, yet every return is written as `(short)0`, `(short)1` and so on. A return statement allows narrowing of an int constant that fits in short, so plain `return 0` compiles to the same thing. The same goes for comparing `returncode >= 0` in the read loop. I will leave `(short)-1` alone where it is passed to the TreeNode constructor. Method invocation does not narrow constants, so dropping that cast would not compile.

The StringBuffer().append().append().toString() chains become `+` concatenation. That covers the relative base URL built from IndexBase, the shortcut keyword and URL in the index-item case, and the bad-line message with its line number. The same rewrite applies in IndexItem's getTitle and anchor handling. The semantics match, including a null operand: both forms render it as "null". So if tnShortCut.Title or remainsShortCut were ever null, the output is unchanged. I am not fixing that here, just not altering it.

The `(BaseURL)null` and `(String)null` casts in the TreeNode constructions only matter if overloads make a bare null ambiguous. Before removing them I need to check that TreeNode has a single constructor of that arity, or that no other overload could accept those argument positions. Otherwise the call either fails to compile or silently binds to a different constructor. Likewise, in Tree, `(ImageObserver)null` in drawImage is only removable because the four-argument drawImage(Image, int, int, ImageObserver) is the only overload taking four arguments.

Edge cases to keep intact: the UnsupportedEncodingException path must still close openIn before returning 3. The unrecognised-header path still counts an error and returns 3. A successful load still sets available and returns 2. In parseIndexLine, the catch-all still maps any exception, such as a malformed integer, to 0, so a bad line is counted and reported rather than aborting the load.

A test should load an index with no encoding argument and check it decodes with whatever `hi.DefaultCharEncoding` holds. It should pass a bogus encoding name and check for return 3, the message starting with `hi.BadCharEncoding` followed by the name, and a closed stream. It should feed a file with a duplicate URL number or an empty title and check the bad-line message text and line number are unchanged. Finally, it should check that relative base URLs are still prefixed with IndexBase and that shortcut keywords and titles still concatenate as before.